On the Mine screen, tapping the "rate us" entry opens the app's market page. On devices with no app store installed, this crashes the app. It should instead stay open and briefly tell the user that no app market was found.

In MineFragment's onClick, the comment case builds a "market://details?id=" URI from the activity's package name. It wraps the URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device handles the market scheme, which is common on emulators and on phones without Google Play or a vendor store, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and show "未找到应用市场" through the existing CustomToast helper. That needs the android.content import. I considered checking resolveActivity first. But on newer Android versions, package-visibility rules can make that check return nothing even when a store exists, and catching the exception is simpler. Falling back to a web URL would need a host I don't have. A test should launch this click on a device with no market handler and confirm it shows the toast and does not crash.